The collection fragment is full of redundant casts. Every read from `displayedLives` is wrapped as `(Live) displayedLives.get(...)` even though the list already yields `Live`. This happens in the item click handler and in the runnable that builds the collect or follow URL. The clutter makes simple lookups hard to read. The code should read as plainly typed access, with no change in behaviour.

In the item click listener and in the runnable's `run()`, the fragment reads an element from `displayedLives` and casts it to `Live` before calling `getState()`, `getLiveId()` or `getEventId()`. The runnable repeats that cast in each branch it builds a URL for: `state >= 0`, `state == -1`, and `state == -2 || state == -3`. Those calls already resolve on the list's element type, so the list is probably declared as a list of `Live` and the cast is pure noise. I'll confirm the declaration before removing it, since if it were raw or typed more broadly, dropping the cast would not compile.

I'm only removing the casts and leaving the branching, URL strings and `selectedPosition` lookups exactly as they are. I'm not hoisting the repeated `get(selectedPosition)` into a local, to keep this purely a cleanup. The same tidy-up runs through the MyLive helper classes: explicit `super()` calls go, and the `(Serializable)` casts before `putExtra` become unnecessary once `Live` is known to be Serializable. No test should need to change. What matters is that the click on state 1 still logs `watch_live_event` and the same two URL shapes are produced for the same states.